The cast test only checks that the cast menu item is marked visible in the toolbar's menu. It never checks that a "Cast" button actually appears on screen while a session runs, or that it goes away once the session ends. So a regression where the toolbar shows nothing, or keeps a stale button after disconnecting, would pass unnoticed. The test should follow the session end to end and confirm the visible button, not just the menu flag, appears on connect and disappears on disconnect.

Today theCastButtonAndDeviceFollowTheSession starts a session on the SessionManager. It then asserts that toolbar.getMenu().findItem(R.id.id_gWebMediaRouteButton).isVisible() holds, and checks the remote device's name and type. After endCurrentSession(true) it only checks that the device type falls back to PHONE. A menu item can be flagged visible while nothing is rendered, and nothing is asserted about the toolbar after the session ends. I want the test to look at what the user sees: a view in the toolbar whose text is "Cast", and whether it is shown.

MainScreenTest already has a findText helper that walks a ViewGroup's children for a TextView with a given title. Rather than copy it, I'll widen it from private to public and call it from a small castButtonShown(Toolbar) helper. That helper returns true only when the view exists and isShown(), so a missing view and a hidden view both count as "not shown". findText only scans direct children. If the button ends up nested deeper in the toolbar, this check needs a look.

Session callbacks and menu invalidation are probably posted to the main looper. Asserting right after startSession or endCurrentSession could therefore read stale state. I'll idle the main looper through shadowOf(Looper.getMainLooper()) after each session change, which means importing Looper. The test should pin down both transitions: the button is shown after the session starts, and it is not shown after the session ends. The existing menu-visibility and device assertions stay.